The shared suspend-block worker runs its background work on a project-specific dispatcher holder, AppDispatchers.background, instead of the standard kotlinx.coroutines default dispatcher. This ties the worker to a custom indirection that adds nothing, and it makes the code harder to reason about and to test. The backup-export, list-update and context paths should use the library's standard default dispatcher directly. Their behaviour and their hand-off to the main UI dispatcher should stay unchanged.

Four places in SuspendWorker reference AppDispatchers.background. Three are bare expression statements whose value is discarded: one in the backup-saved success path, one before the failure task, and one before ContextTask. Only the list-update branch binds it to a local, dispatcher, which then goes with ListUpdateTask. The other paths hand their tasks to UiDispatcher.main through CoroutineCalls.withContext. I am replacing each reference with Dispatchers.Default and adding that import. Kotlin lets an object reference be bound to a local, as the list-update branch does, but I keep those three statements as plain reads rather than delete them. I don't want to reshape the state-machine flow around the state labels.

What AppDispatchers.background resolves to still needs a look. If it is already Default, this swap changes no behaviour. If it wraps a different pool or a test hook, the list-update work moves pools, and tests that inject that dispatcher would need to change. I also need to check for other users of AppDispatchers before retiring it, probably in the other changed files. A test should confirm that the list update still runs only when the StateHolder in arg0 holds a non-null list. It should also confirm that the export success and failure callbacks each still fire at most once on the main dispatcher.